The class that handles permission-request results and watches the profile-edit loading status is hard to work with. It reaches into the permission request through one-letter fields such as V.g, V.h and W.n, calls host and permission-check helpers with unclear names, and still depends on the old status enum, the old message helper and old profile-edit view names. The rest of the app is moving to the newer load-state type, toast helper and binding field names. This class should follow that move, read clearly, and keep exactly its current permission sorting and loading/error display behaviour.

Two callbacks live here. onActivityResult receives a map of permission to granted flag. When fragment.Q() is true, it clears V.g and sorts each entry. A grant goes into V.g and is removed from V.h and V.i. A denial where the host says a rationale should be shown goes into V.h and skips the shared removal. Any other denial goes into V.i and is removed from V.h. After that it copies V.h and V.i into a list and re-checks each permission against the context. A result of 0 moves the permission from V.h into V.g. Both outcomes of the size comparison against V.d then call W.n(). onChanged maps status ordinals: 0 shows the progress view and hides the content, 1 hides the loading, and 2 hides the loading and shows the "something wrong" message.

Nothing here is broken in logic. The trouble is that the names say nothing, and the status, message and binding references point at the old API. I am renaming rather than restructuring. On the permission side, V.g, h, i and d become grantedPermissions, deniedPermissions, permanentDeniedPermissions and normalPermissions, and W.n becomes finish. The host becomes a FragmentHostCallback that is asked onShouldShowRequestPermissionRationale. The permission check becomes ContextCompat.checkSelfPermission. The comments get the same names so they keep describing the code. I am leaving the control flow alone, including the continue in the rationale branch and the duplicated finish call, because changing behaviour in the same step would make a rename impossible to verify.

On the status side, LoadStatus becomes LoadState, ContextExtensions.showMessage becomes ToastHelper.show, hideLoading becomes showContent, and progressView and contentView become profileEditProgress and profileEditUpdate. The observer switches on ordinal(), so LoadState has to keep loading at 0, data at 1 and error at 2. The account-creation observer compares LOADING, DATA and ERROR by name, which suggests that order, but I still need to check the enum declaration itself. I could rewrite this branch to compare constants the way that observer does. That is tidier, but I am holding it back to keep this step a pure rename.

Other code has to agree with these names. ProfileEditActivity needs showContent() and a binding that exposes profileEditProgress and profileEditUpdate. The fragment's V field needs to be the PermissionX builder with the readable set names, and W needs to be a ChainTask with finish(). Any other callers of the old status enum and message helper probably move in the same sweep, as the profile and account-creation screens are doing.

There are edge cases I want to keep. With Q() false nothing is touched. That is probably the case when no task is attached, which the test relies on. A permission that arrives as denied with rationale, but that the context now reports as granted, must end up in grantedPermissions and not in deniedPermissions. A permission previously marked denied and permanently denied, then granted, must leave both of those sets. Because grantedPermissions is cleared at the start, a second result only reports what it resolves itself.

A Robolectric test should build the fragment with a real PermissionBuilder, a stub ChainTask that counts finish calls, and a host that asks for a rationale only for READ_CONTACTS. It should check the three-way split for a mixed result and confirm that a stale CAMERA entry is cleared from both denied sets. After granting READ_CONTACTS through the shadow application, a denial-with-rationale result should land it in grantedPermissions with deniedPermissions empty. finish should run once per handled result. Without a task, nothing should change.